Several composables type their read-only state inputs with a project holder type, ValueHolder5, instead of Compose's own read-only state interface. Among them are the kind-3 ModelListContent tool card's progress and similar fields in other screens. Callers should be able to pass any Compose state object, such as a MutableState or a derived state, without adapting it first.

Today the kind-3 constructor of ModelListContent takes its fifth argument as a ValueHolder5. The kind-3 branch of invoke casts the stored fifth field back to ValueHolder5 and uses it as progress. That ties the tool card to a custom type, even though the values that flow in are Compose state. ScreenLambda2, for example, already assigns a remembered MutableState into a ValueHolder5-typed local. The narrowest type that fits what these bodies need is androidx.compose.runtime.State. So I am retyping the constructor parameter and the cast in invoke to State and importing it. I am not converting at each call site or wrapping values, because that would keep the custom type spread across call sites.

This is a sweep, not a local fix. ConnectorNameText, ScreenLambda2, ScreenContent2 and MemoriesOverviewPanel get the same field and parameter retyping, and every constructor caller has to compile against State. Anywhere progress is read probably uses only the read accessor, but that still needs a look. A test should check that the card still renders the progress value when given a plain MutableState.